The Robolectric screen tests for the profile screens carry their own copies of small helpers: typing into a field, reading a view's text through a cast, idling the main looper, waiting for a particular toast, storing the seeded card in preferences, and checking the "Logged" flag. The other screen test classes carry near-identical copies of the same helpers. That makes the tests noisy and lets the copies drift apart. The profile tests should read as plainly as the others and rely on one shared set of helpers. What each test checks must stay exactly the same.

Right now ProfileScreensTest defines a private type(Activity, int, String) that casts the view to EditText and sets its text. It reads views inline with ((TextView) a.findViewById(id)).getText().toString(), and for goodsreceipt_name it casts to EditText instead. It idles the looper with shadowOf(Looper.getMainLooper()).idle(). It waits for toasts with waitFor plus ShadowToast.getTextOfLatestToast() compared against the expected string. In addressSaveWithoutSessionLogsInAgain it writes cardno "8800000001" and cardpwd "123456" into preferences by hand and then waits on PreferencesUtils.getBoolean(app, "Logged"). StartScreensTest and EarningsScreensTest have their own versions of most of these.

The shared base class, AppTestSupport, is gaining protected idle(), toast(String), logged() and storeCard(), and probably shared type and text helpers as well. So the fix for this file is to drop the private type and call the inherited helpers. I'll replace the inline casts with text(a, id), the looper call with idle(), the two charge-card toast waits with toast(...), the hand-written preference writes with storeCard(), and the lambda on "Logged" with waitFor(AppTestSupport::logged). I could keep thin local wrappers or import the helpers statically, but that would only move the duplication around. Inheriting from the base the class already extends is the plain route, and it matches what the sibling test classes are doing.

The types need care. The old local type cast to EditText, while the StartScreensTest copy cast to TextView. Since EditText is a TextView, a shared helper that casts to TextView still works for goodsreceipt_name, goodsreceipt_detailedaddress and et_withdraw_money. It still needs a look that the shared type really takes an Activity, because EarningsScreensTest also calls text with a plain View root, so there are probably two overloads. Reading the name field through a TextView cast returns the same string as the EditText cast did.

The replacements need to match the old behaviour exactly. toast(expected) wraps the same waitFor on equality with the latest toast text, so the charge test still waits for "充值卡号或密码错误" and "该充值卡已被使用". storeCard writes the same two keys and values the test wrote before, and logged reads the same "Logged" boolean. One difference comes from the base class: waitFor's timeout grows from 10000 to 30000 milliseconds. That only affects how long a failing wait takes, not what passes. The refused helper checks its toast at once rather than waiting, and it stays as it is.

Once the helpers move, the imports for Looper, EditText and TextView become unused and should go. Activity is still needed by refused. shadowOf is still needed for the dial intent in the about test, and RuntimeEnvironment is still used by uid. I should confirm that nothing else in the file still references the removed imports, and that no private method here clashes with an inherited name, such as a leftover local idle or toast.

Every assertion in this class should pass with the same values as before. That covers the province text "北京市北京市东城区", the name "张三" on modify, the withdrawal tips and gold label, the about screen numbers, the point balance before and after charging, and the re-login ending with uid "10001" while the address screen stays open with no events. If these still hold, the tests check exactly what they did before and are simply shorter.